The password-login test in the account tests only covers a user whose account type is 1, who lands on the regular main screen. No test checks what happens when a warehouse-type account (type "2") logs in with a password after switching login modes. That account should be routed to the warehouse home screen, and the stored type should read "2". Without a test, a regression in this routing would go unnoticed.

Today `j3PasswordLoginAfterTheSwitch` switches the login screen to password mode and checks that the password field is visible and the code field is gone. It then types a wrong password, waits for the "密码错误" toast, retries with "123456", and asserts that the next activity is `MainActivity` with the stored "type" set to "1", using the number 13800000002. That covers the ordinary path only. The warehouse routing after password login has no test at all.

I am reusing this test rather than writing a new one, because the switch, the wrong-password toast and the retry are the same steps. I only change the phone number to 13800000005, which the fake backend probably maps to a type-2 account. I still need to confirm that this number exists in the test fixtures, returns "密码错误" for "654321", and accepts "123456". The final asserts become `WareMainActivity` as the next activity and "2" in SharedPreferences. That needs a new import, and the method name should say what it now checks. If the type-1 password path loses coverage by this, I should check whether another test still logs a type-1 user into `MainActivity`.